TrainCalendar breaks in two situations. When the layout omits the label attribute, the label ends up null instead of keeping its empty default. Calling setDatas before any adapter exists throws instead of simply taking the entries. Both situations should work quietly: no label text when none is configured, and no crash when data arrives first.

In readAttributes I assign label straight from a.getString(0). A TypedArray returns null for an attribute that is absent, so any default the field holds is overwritten with null. That null can then reach code that measures or draws the label, which is probably where it fails. The better fix is to leave the field alone unless the attribute is actually there, so I'll guard the read with a.hasValue(0) rather than null-check at every use site. I still need to confirm that label is initialised to an empty string where it is declared, because the doc comment will now say a missing label leaves it empty.

setDatas calls setEntries and then getAdapter().notifyDataSetChanged() without any check. The comment says setEntries creates a new adapter each time it accepts a list. Before the first one is created there is none, so the notify call throws a NullPointerException. Since a newly created adapter already shows the current data, skipping the notify when getAdapter() is null loses nothing. Tests should cover a layout with no label, a layout that sets one, and a first setDatas call on a calendar that has never had an adapter.